The device id reported through DeviceInfoUtils is taken straight from the Android id, so it may not match the device id the rest of the app uses. Statistics and other callers should report the app's own consistent device id wherever a device id is needed.

Right now getDeviceId reads Settings.Secure.ANDROID_ID through the content resolver of AppContextHolder's context and returns "" when that is null. Events now flow through StatisticsHelper, and once the SDK has its application they are sent to the SDK's server. So the id attached to them should be the same one the app uses elsewhere, which is DeviceIdUtil. A second, independent source only invites mismatches. I'll have getDeviceId delegate to DeviceIdUtil.INSTANCE.getDeviceId with the holder context. That makes the HardwareIds suppression and the Settings import unnecessary, so both go.

One thing I give up is the explicit null-to-empty fallback. Whether DeviceIdUtil can ever return null or empty still needs a look before I rely on it. Any tests that stub ANDROID_ID would need updating. A test should check that getDeviceId returns exactly what DeviceIdUtil returns for the same context.